The Robolectric harness that starts the app and follows the activities it opens hangs whenever a screen runs an endless animation, such as a looping Lottie. Because Robolectric draws the next frame the moment one is requested, the main looper never comes to rest, so the idle calls never return. The harness should treat animations as switched off, the way the developer options do on a device. That way any launcher or follow-on activity with a looping animation still settles and can be inspected.

The harness grants the network capability, builds the requested or launcher activity with Robolectric.buildActivity, calls setup() and windowFocusChanged(true), and idles the main looper for 3000 ms (500 ms when an activity is requested). Then follow() repeatedly takes the next started intent and builds each new activity with the same chain, idling 500 ms after each. If a screen has an infinite animator, such as a looping Lottie, every frame schedules the next. Under Robolectric that frame is due immediately, so idleFor probably spins without end.

The simplest fix matches what a person does on a real device: set Settings.Global.ANIMATOR_DURATION_SCALE to 0 through the context's contentResolver before any activity is built. Animators then jump to their end values and stop scheduling frames. I'd rather do this than pause the looper or patch the animation view, because it needs no knowledge of which library animates. Whether every animation source honours this scale still needs a check. Lottie probably does through ValueAnimator, but a hand-rolled Choreographer loop would not. The setting has to be in place before the first buildActivity, so it goes right after the connectivity setup.

While I'm here, the build, setup and focus chain appears twice: once for the first activity and once inside follow(). I'll pull it into a small local function, show, that returns the Activity, and assign the first activity directly instead of keeping the controller around. Nothing else in the file used the controller. A useful test would launch an activity with a repeating animator and confirm the idle returns and the activity is reached.